The Picasso image loading in this purchase fragment, and in the other screens that load pictures the same way, uses unclear one-letter names and writes directly to the request's fields. It should use Picasso's public calls, so the code is readable and builds against the normal library.

Right now the item image is loaded by calling `Picasso.d()`, then `f(item.getImageUrl())`, which returns an object of type `t`. The code then writes `preloading_animation_small` straight into its field `d`, calls `b(Bitmap.Config.ALPHA_8)`, and finishes with `e(imageView, null)`. By use, these are the singleton getter, load, placeholder, config, and `into` with no callback. Nobody can follow this, and it depends on the `e.g.a.t` import instead of the library's own request type.

I'll switch to `Picasso.get().load(...)`, `placeholder(...)`, `config(...)` and `into(imageView, null)`, and import `RequestCreator`. I'm using `placeholder()` rather than keeping the direct field write because the setter is the supported route. It probably also checks its argument, where the raw field write skipped that. The same placeholder drawable, ALPHA_8 config and null callback stay as they are.

Every other screen with this pattern changes the same way. Where they write `c.a(w, h)` that becomes `resize`, and `e_4` becomes `error`. A check should confirm the placeholder shows while the image loads and the image still lands in the view.